The blur background editor no longer builds against the consolidated overlay classes, and it still expects the old square overlay type for the split photo. Tapping the photo in the middle of the split view should still trigger the split animation and open the square photo controls, and the shuffle action for patterns should keep working.

Today `BlurBgEditor` imports `Overlay` and `SquareOverlay` from the layout overlay packages. In `findNewPartHelper` it checks `overlay instanceof SquareOverlay` to call `animateSplit()` on the `SplitGLView` and hand back `partSquareHelper`. The overlay base types now live in one GL overlay package. The split photo is a filter built on `BaseFilter` and drawn centered inside, and `SplitGLView` now falls back to `imageOverlays` when no sticker or text is hit. So the overlay reaching this method for the photo is the new split image filter, not `SquareOverlay`. I switch the `Overlay` import and test against that filter type. Keeping the old check would compile only against stale classes and would never match the photo, so the square helper would never open. Stickers and text should still fall through to the other branch.

`PatternPartHelper`'s shuffle method is now `randomize()`, so the call in the pattern branch of the index handler changes with it. Other references to the old overlay packages across the project probably still need a look. A test should tap the photo with nothing above it and check that the split animates and the square helper is returned.